Across the codebase there are `String.format(...)` calls whose result is thrown away. In `NavigationController`, for example, they sit in `appear`, `disappear` and `destroy`. They look like logging but log nothing, and they still cost formatting work on hot paths. They should go, with no change in behaviour.

In `NavigationController.appear`, `disappear` and `destroy`, the first statement builds a message such as "navigationController onAppear: %s" with `this.toString()` and discards it. Nothing is written anywhere. These calls are probably leftovers from log statements whose logger call was stripped out. They do nothing except allocate and run `toString()` on every lifecycle call. The same pattern appears in module creation, bitmap recycling, grid cell configuration and analytics. I prefer deleting them to wrapping them in a real `Log.d`, because nobody relies on this output today, and restoring logging would be a separate decision.

The only possible behaviour change is a side effect or exception inside `toString()` or argument evaluation, which these calls do not appear to have. Removing the calls may leave imports unused, so `Locale` and `Looper` need checking in each file. `ImageCache` also has an empty `Looper` check that should go with its call. No functional test applies. Builds and existing tests should still pass, and lifecycle ordering in `appear`, `disappear` and `destroy` stays the same.